The oral-evaluation item type is compared against bare numbers (1 and 2) across the result view, the painters, the detail dialog and the guide activity. Readers cannot tell what each number means. The comparisons should read as "passed" or "failed" so the intent is clear and consistent.

In OralResultView, both the loop over items and the loop over searchCorrectionItems check `it.type == 1`. That case gets a BitmapMarkDrawer. Other items get an OralEvaluateBorderItem, and correction items get an OralEvaluateHighlightItem. The comment calls this "Type 1", which says nothing about what type 1 means. The same literal also picks the right icon in OralResultItemPainter and filters content items in OralQueryDetailDialogFragment. OralGuideQueryDetailActivity uses 2 for the failed item. I plan to compare against named constants on OralEvaluateItem, TYPE_PASS and TYPE_FAILED. I prefer that to a local val in each file, because one definition keeps every caller in agreement.

The constant values must stay 1 and 2 so behaviour does not change. Any other type value should still fall to the border or highlight branch. I'll reword the comment to "Passed items" to match. The old painter comment still says "Type 1", and the other files should be checked for leftover literals. A test should pin that a type-1 item still gets the bitmap mark and a type-2 item still gets the border or highlight.